Several list fragments (story, my story, my novel, auto-pay, coin purchase records) each build their own failure toast from a TFHttpUtil response: its "user_msg", or the generic loading-failure text. The wanted outcome is one shared rule for this fallback, so the screens stay consistent and a future change happens in one place.

In StoryMainFragment's error callback, the code stops the refresh and load-more spinners, then toasts data?.getString("user_msg"), falling back to Constant.loadingFail when that is null or empty. The same expression is copied into MyStoryFragment, MyNovelFragment, AutoPayNovelFragment and BuyCoinRecordFragment. DiaobaoUtil already has a helper that returns Constant.loadingFail as its fallback, but it probably takes a different response type. So I am adding a getErrorTips overload for the fastjson JSONObject and calling it from all five fragments. That beats a Kotlin extension, because it sits next to the existing helper.

The behaviour has to stay the same. A null response, a missing "user_msg" and an empty "user_msg" all give Constant.loadingFail. TextUtils.isEmpty covers the null and empty cases, just as isNullOrEmpty does. Each fragment drops its Constant import for DiaobaoUtil. I still need to check whether Constant is used anywhere else in those files. A test should pin the three fallback cases and confirm that a non-empty message comes back unchanged.